The chat reply listener that stops the typing animation is hard to read and maintain. Its null checks and callback calls go through helpers with unclear names such as k_2.f and j. It also refers to the message text view, the typing scheduler, the progress field and the ChatMessage package by names that no longer match what the rest of the project uses. It should read in standard, descriptive terms and still behave exactly as it does today.

Right now ReplyClickListener null-checks the adapter, binding and message with k_2.f, using the labels "this$0", "$this_apply" and "$message". It then takes the AnimateTextView from binding.messageText and removes the pending typing runnable from its TypingScheduler. Next it works out the text shown so far. When loop is set, that is everything except the last character. Otherwise it is the text up to progress.value. It passes that text and message.position to stopClickCallback.j. The names k_2, j and l tell a reader nothing, and the same pattern runs through the sibling listeners and ChatViewHolder.

I'm switching to Intrinsics.checkNotNullParameter with the same labels. The callbacks become Kotlin Function types called through invoke. The view field becomes tvChat, the scheduler type becomes Scheduler, the progress field becomes index, and the import becomes chat.message.ChatMessage. I'm renaming rather than adding wrapper methods over the old helpers, because a wrapper would keep the unclear names alive in one more place. This only compiles if ChatViewHolder, the binding class, AnimateTextView and its progress type really expose these new names. ChatViewHolder's fields are moving to Function1 and Function2 along with this. The others still need a look.

Behaviour has to stay the same. The runnable must still be removed before the text is read, so the text cannot advance in between. The loop branch must still drop exactly the last character. A test should click stop partway through typing and check that the callback receives the visible prefix and the message position. It should also cover the loop case and confirm that a null argument is still rejected with the same parameter name.